The new-version check on the splash screen compares version names as decimal numbers. That gets multi-digit parts wrong: "1.10" reads as 1.1 and so counts as older than "1.9", and a name like "1.2.3" cannot be read at all. Users can be told to update when they are current, or the check can break. Versions should be compared part by part.

At present new_version_check() calls Double.parseDouble on both userAppVersionName and appVersion and shows the update dialog when the installed value is smaller, or when isBlocked is set. Reading a dotted version as one decimal is the fault. "1.10" becomes 1.1, which is less than 1.9, so a user on the newer build gets told to update. A name with three parts throws NumberFormatException, which I don't think the surrounding catch handles, since the catch I can see is for NameNotFoundException. Padding or some other tweak to the double parse would not fix the underlying model, so I'll write a small static helper instead. It splits both names on dots, pads the shorter one with zeros, and compares each part as an integer. The first part that differs decides the result, and equal versions are not older.

Edge cases: "1.5" against "1.5.0" counts as equal. A part that is not numeric, such as "1.5-beta", still throws NumberFormatException. I should check what the server actually sends as appVersion. Tests should cover "1.9" vs "1.10", equal names with different lengths, plain major differences, and that isBlocked still forces the dialog.